The favourites lookup in SmartFavouriteDBHelper takes a parameter named modalNamesorted. The name suggests the input is sorted, but it is only a search fragment for the model name. Renaming it would make the method say what it does, and it would match the cleanup of similarly unclear parameter names elsewhere.

Today getFavouritesByModalName(String modalNamesorted) wraps the argument in % wildcards. It binds the result to a LIKE query on tbl_Favourite and orders the rows by modal_name. The sorting comes from the ORDER BY clause, not from the argument. The argument itself is just a substring to match, and an empty string returns every favourite. So the "sorted" suffix misleads anyone reading or calling the method. The same misleading name appears in SmartDBHelper.getTvList, so I'm renaming both to modalName at once, and I'm cleaning up names like arg0, names2 and childSmal in the same sweep.

This is a pure rename of a local parameter, so the query, its bound argument and the ordering stay exactly the same. Java callers pass arguments by position, so no call site needs to change. The only thing to check is that every use inside the method body switches to the new name. A test would confirm that a substring search still matches case-insensitively for ASCII and that an empty string still returns all rows in modal_name order.